Several names in the app's coin and open-app code are misspelled or unclear. Examples are adCoinOpenApp callbacks, exitOpenApp, a lowercase packagename parameter, and a raw "android.intent.action.VIEW" string. They should read correctly and consistently so the code is easier to maintain. Behaviour must stay the same.

In this fragment, when the second app is not installed, the store intent is built from the literal "android.intent.action.VIEW" and the store URL from configP.getURLApp2(). Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime and reads better. The isPackageInstalled parameter is spelled packagename, which clashes with packageName elsewhere in the method's caller. I rename it to packageName. It is only a parameter, so no call site changes. I keep the existing NameNotFoundException check rather than scanning getInstalledApplications the way the open-app list does. The check itself is out of scope.

This is part of a wider naming cleanup. The adCoinOpenAppSuccess/adCoinOpenAppResult renames in GetMoreView and OnGetMoreResult break every implementer and caller until they are all updated together. That includes DailyLoginActivity, probably the presenter and other views, and the comments that mention the old names. There is no new behaviour to test. A successful build and an unchanged store-open and app-launch flow are enough.